Two spots in MainActivity carry needless noise: the fullscreen-change callback is assigned through an explicit cast to a function type, and showTheater keeps a temporary variable it uses only once. Tidy both without changing behaviour, so the code reads plainly and the useless-cast warning goes away.

In the branch that wires up the player view, onFullscreenChange is set to OrientationLockFunction(this) cast to (Boolean, Boolean) -> Unit. OrientationLockFunction probably already implements that function type, so the cast adds nothing and likely triggers a "no cast needed" warning. I drop only that cast. The neighbouring handlers, MenuActionHandler and ActivityCallback, keep their casts for now; whether they are also redundant needs a separate look, since they are built with an integer selector and may not satisfy those types directly. If removing the cast fails to compile, that tells me the class does not implement the type, and I keep it.

In showTheater, the screen is read from theaterScreen or lazily built and cached, then passed to setScreen. Inlining that expression into the setScreen call keeps the same order: the cache is filled before setScreen runs, and the analytics call still comes first. A test should confirm repeated calls reuse the cached theater screen and that fullscreen toggling still locks orientation.